When the app starts offline and no INIT sync has ever run, opening the store finder from the menu should do nothing: no crash, screen, dialog or toast. The call list test should also check the exact label text a user reads.

BaseActivity.initVO stays null until IntroActivity's sync sets it, so screens that read it after an offline start probably fail. Starting it as an empty InitVO is simpler than guarding every reader. A MenuTest case then pins the outcome in its own sandbox: with the app offline and GPS on, tapping menu_btn06 starts no activity and shows no dialog or toast. To support that, offline() moves into AppTest, and sync() resets ShadowDialog so an earlier dialog cannot satisfy its wait.

While touching the suite, I also want CallListTest to stop building its expected strings from main_call_list_item_number and main_call_list_item_address. Those are probably the same resources the adapter uses, so a wrong label or missing separator would match itself. Literal text such as "전화번호 : 02-3456-7890" for row 0 and "주소 : 서울 중구 세종대로 110" for row 1 pins what actually shows.